BestHDCard still reads app fields by names that are out of step with the app model the other cards now use (`rating`, `downloadTimes`, `editorComment`). As a result, the card's rating, download count and intro text no longer line up with the model.

The card should show, in both of its binding paths:
- the app's rating in the rating bar;
- the download count next to the file size;
- the editor comment as the intro, falling back to the description, then to the "暂无简介" placeholder.

This keeps the HD list consistent with the other cards.

BestHDCard fills its views in two places that do nearly the same work. Each sets the rating bar from `app.averageRating`. Each builds the download line from `app.downloadCount` and the formatted file size, joined by six spaces. Each picks the description from `app.editorIntro`, then `app.description`, then "暂无简介". The app model's fields have been renamed across the project. Other cards read `author` where they used to read `developer`, and they already read `editorComment`. The field names this card uses are probably no longer on the model, so the card has to follow the current names: `rating`, `downloadTimes` and `editorComment`.

I only swap the field references. The formatting calls (`TextUtil.formatCount` with 0 and `TextUtil.formatFileSize`), the six-space separator, the float cast on the rating and the fallback order all stay as they are. Both binding blocks need the same edits, or one path will break or show stale data. Adding an accessor layer on the model would be a larger change than the rename calls for. The other cards were simply pointed at the new names, and this card should match them.

What a test should pin down:
- The rating bar shows the model's `rating`.
- The download text is the formatted `downloadTimes`, six spaces, then the formatted `fileSize`.
- When `editorComment` is set, it wins over `description`.
- When `editorComment` is empty, `description` is used.
- When both are empty or null, "暂无简介" appears.

Each of these should be checked for both binding paths. Any other code that still reads the old field names on this model needs a look as well.